When the SDK records that an in-app has been received, it never shows up when the SDK later looks it up in the stored list of received in-apps. So the in-app counts as unknown and is handled as if it had never arrived. A received in-app should be saved so that a later lookup by its id finds it.

In ShowInAppUtils, addNewInAppGet turns the local in-app into a JSONObject and puts it into a jsonArray, and then the method ends. That array lives only in memory and is never written back to preferences. So whatever later reads the stored list, probably InAppFilterUtils.inAppWasGot when it checks an id, still sees the old contents. The fix is to save jsonArray.toString() with InAppPreferenceUtils.setInAppWasShown right after the put. That fits if addNewInAppGet built the array from the same stored value, which seems likely but I still need to check. The name says "shown" while the list means "got"; I'm reusing that key on purpose and not adding a new one, so the reader and writer agree.

The test should pin down the round trip in ShowInAppUtilsTest. It records an in-app with inAppId 42 and then calls inAppWasGot with "42". It should check that onSuccess delivers exactly one in-app with id 42, and any onFail should fail the test. I should still check whether inAppWasGot answers on the main looper and so needs an idle call.